The floating dictionary window has almost no tests for what users actually do in it: search in English or Myanmar, see a "not found" message with a send button, switch fonts, and hear a word spoken. Under the test runner the word store also fails to open, because it looks for its database in a fixed device folder. English searches containing invisible zero-width spaces also seem to miss words that should match. I want the window's search, not-found, font and speech behaviour covered by tests, with the store working wherever the app keeps its databases.

Today DBHandler builds DATABASE_PATH from a hard-coded "/data/data/bm.mm.magicdictionary/databases/". It uses that path to decide whether the shipped bmDict_v2.db still has to be copied from assets. Under Robolectric the databases folder is somewhere else, so the check and the copy point at the wrong place. Nothing that searches can be tested until that is fixed. I'll make the path an instance field, filled in the constructor from context.getDatabasePath(DATABASE_FILE_NAME).getParent(). That is the same folder SQLiteOpenHelper uses, so the copy and the open now agree on a real device as well as in tests.

While reading getWords I noticed that the English branch checks searchWord against [a-zA-Z]+ but passes wordToSearch into the LIKE argument. searchWord is probably the cleaned-up text with zero-width spaces stripped, and wordToSearch the raw input. If so, "wa\u200Bter" passes the letters-only check and then searches with the space still in it. Binding searchWord makes the branch use the same text it just checked. A separate DBHandler test should pin this down: 16 shipped words, an add surviving a reopen followed by an update and a delete, and a stripped query matching both English and Myanmar.

For the window itself I'll add a small row(i) helper that formats an adapter item as eng|mm|type, so a single string comparison checks each row. The cases I want to cover are these. "app" lists apple, apply and approve in that order. "ကျောင်း" puts the two prefix matches ahead of the word that only contains it. "<b>zzz" shows the typed text literally and makes the send button visible. A later "water" hides both again and returns 2 rows. An empty search leaves the same adapter in place instead of replacing it.

The font button should cycle font 2, 3, 4 and back to font 1, and each step should write the label to the "default" key in the "bm.mm.magicdictionary" preferences. For speech, the engine only becomes usable after onInit reports SUCCESS, so the test has to call onInit itself. It also has to idle the main looper so the list rows exist. Then a touch down on the second row's speaker should speak "waterfall" with Locale.UK.